The code still casts the result of findViewById explicitly, such as (Button) view.findViewById(...) or (CheckBox) view.findViewById(...), in the scan dialog fragment and in other fragments and dialogs. Since findViewById became generic, these casts are redundant. They trigger lint/IDE "redundant cast" warnings and add noise to every view lookup. Please remove them wherever the assigned variable's type already determines the view type, so the warnings go away and the lookups read cleanly. Runtime behaviour must not change: the same views are found, and the same null checks and listeners apply as before.

In the scan dialog fragment, every view lookup is written with an explicit cast. This covers the abort, settings and now buttons, the focus rectangle, the overlay view and the preview view in the main dialog. It also covers the thirteen barcode format checkboxes in the settings dialog, from code128 through datamatrix. Each lookup assigns to a variable or field that is already declared with the concrete type, so the cast only repeats what the declaration says.

The need comes from the generic signature of findViewById. It returns T extends View, and T is inferred from the assignment target, so the compiler already gets the right type without the cast. The casts are leftovers from before that signature existed. The IDE now flags each one as redundant. Across the codebase that adds up to a lot of warnings, which hide the ones that matter. Other fragments have the same pattern, for example the trailer selection dialog, the dashboard and the help fragment, so I want to clean them up together.

The change is simply to drop the cast and leave the target type alone. I don't want to switch to view binding or a helper method. That would be a larger structural change with layout and build implications, and it would go beyond a warning cleanup. Whether to keep `final` on the checkbox locals or turn the anonymous OnCheckedChangeListener classes into lambdas is a separate question. Those lines stay as they are, so the change stays purely about casts.

The one edge case to watch is where inference has no assignment target to use. That happens when a call is chained directly on the result, or when the result is passed to an overloaded method, and there dropping the cast could fail to compile or resolve to a different overload. Every site I'm touching is a plain assignment to a typed variable or field, so inference is unambiguous. Another subtle point is the runtime check. With a cast, a wrong layout type throws ClassCastException at the cast line. With inference, the compiler inserts an implicit checkcast at the assignment, so a mismatch still fails at the same place. A null result passes through unchanged either way, so the existing null checks on settingsBtn, focus_rectangle and overlayView keep working exactly as before. In the dashboard, one or two lookups such as mDriverDetailsView and mEcoGroup were already cast-free, and the code around them stays untouched.

Beyond this file, I apply the same treatment in the other fragments and dialogs that use the old pattern. The adapter's getView in the trailer dialog also casts, so it goes too. I need to confirm that each target field's declared type matches the view class in its layout. Any field declared as plain View would silently accept a different subtype, and that probably deserves a quick look.

Testing is mostly compilation. The build must succeed with no new errors, and lint should report fewer redundant-cast warnings. A smoke run should open the scan dialog in CODE and text modes, toggle a few format checkboxes, and open the dashboard, help and trailer screens. That confirms the views inflate and bind without ClassCastException. No behavioural test should need updating, because the observable behaviour is identical.